Each row in the gift exchange list shows a gift's credit price where its name belongs, and its name where the price belongs, on both halves of the row. That makes the exchange screen confusing to read. The gift images are loaded through classes and methods with unclear one-letter names, so nobody can tell what the display options do. The row should show each gift's name in the name field and its price in the credit field. The row's views should be set up only once. The image-loading code should read clearly while keeping today's placeholder, scaling and caching behaviour.

The multi-argument constructor of GiftItemView first delegates to this(context), then calls initViews() again before storing the fields. It then hands leftImageUrl to the image loader and fills the labels crossed over. leftNameView gets credit1 + "" and leftCreditView gets name1. The right half does the same with credit2 and name2. Nothing crashes, because both values end up as strings, but every gift card shows its number in the title slot and its title in the price slot. The fix is to swap the two setText calls on each side so the name view gets the name and the credit view gets the formatted credit.

The extra initViews() call looks like a second setup of the same views. The single-argument constructor probably already calls it, and running it twice would likely inflate or bind the layout a second time. I still need to check that constructor to confirm that. If it does, the explicit call goes, and the views are bound once before the URLs and labels are set.

The image code uses types and builder methods with unclear names, such as c_2, d_2 and chains of a(), b() and d(). I want to map them to the readable Universal Image Loader API with the same meaning. That means showImageOnLoading, showImageForEmptyUri and showImageOnFail all using gift_moren, considerExifParams(true), RGB_565, ImageScaleType.EXACTLY, memory and disk caching on, build(), ImageLoader.getInstance() and displayImage. I keep the same chain rather than making up new settings, so loading behaviour does not change. The same mapping applies in ExchangeSuccessDialog and both rank fragments, which build option chains that differ only in the placeholder drawable. Doing them all at once keeps imports consistent. Those files also get their own fixes alongside this one.

The blank right half still matters. When BaseUtil.isSpace(rightName) is true, the right side should stay INVISIBLE so the left gift keeps full-row width, and no image load runs for it. A test should build a row with distinct names and credits and check that each name view holds the name and each credit view the credit as a string. It should also check that a row with a blank right name leaves that half invisible. If possible, it should check that the row's child views exist only once.